During stopStreaming, the once-per-second status task in Transcoder4EncodeOnly can still fire after audio capture, the frame consumer and the native encoder packer have been torn down. It can then read or report status for a session that is already being released. Once stopStreaming has begun, no status check should run or report. This keeps status callbacks from racing against teardown of native and capture resources.

Right now stopStreaming stops audioCapture, stops frameConsumer, calls PSJNILib.releaseEncoderPacker and unregisters the PslStreamingCallback. Only after all that does it set streaming to false and call cancelStatusCheck. The scheduled runnable checks streaming() on every tick. During the whole teardown that flag is still true, so a tick can land mid-teardown and do its status work and logging against half-released state. Cancelling the scheduled future doesn't help on its own: a run already in progress keeps going, and the flag is read without any ordering relative to the write.

My plan is to clear streaming and cancel the task at the start of teardown. I'll set the flag inside synchronized(this) and wrap the runnable's whole body in synchronized(Transcoder4EncodeOnly.this). Once stopStreaming takes the monitor, any tick already running has finished. Any later tick sees streaming() return false and skips its work. Reordering alone would leave the in-flight case open, and a volatile flag would not make the check-then-act atomic.

I still need to check whether other methods synchronize on this, because a tick could now block them briefly. I also need to check that streaming() itself doesn't depend on started or pushed. A test should call stopStreaming while a tick is due and assert that no status callback fires after it returns.